The static helpers in HairAndLipColorView, and the setAlpha method, use opaque names: parameters like paramMotionEvent and paramInt, and locals like f1, f2, arrayOfFloat, localColorMatrix1 and localColorMatrix2. This makes the colour-filter construction and the finger-gesture geometry hard to read and review, and the javadoc on the hue filter refers to "paramInt". The names should say what the values are, such as the touch event, the colour, the HSV array and the matrices being composed. Behaviour must not change at all. This is a readability pass, in step with similar renames elsewhere in the project.

getFingerSpacing takes the X and Y differences between pointers 0 and 1 and returns the Euclidean distance. getFingerMidpoint returns the average of the two pointers when exactly two are down, and null otherwise. setAlpha stores its argument in alphaValue. createHueFilter builds a ColorMatrixColorFilter from an int colour. It computes a brightness factor f from the RGB average, extracts the hue and saturation through colorToHSV, builds a matrix that sends summed RGB toward the pure-hue colour, post-concatenates a saturation matrix, and then a diagonal scale by f. All of that logic is right. The problem is only that the names hide it. "paramInt" tells a reader nothing, and the same "localColorMatrix2" variable is reused for two different steps.

I'm renaming without touching a single expression. The event parameter becomes event. The distance components become dx and dy, which matches the FreePathView cleanup where xxx/yyy turn into dx/dy. setAlpha's argument becomes alpha. In createHueFilter the argument becomes color, arrayOfFloat becomes hsv, the accumulating matrix becomes matrix, and the reused scratch matrix becomes step.

I considered splitting step into two separately named variables, one for saturation and one for brightness. I also considered renaming the locals alpha, beta and scale, which hold the red, green and blue channels of the hue colour, not anything alpha-related. Both would be clearer. But the first changes the shape of the code, and the second touches names that are not plain placeholders. I'm keeping this pass to the obviously meaningless names so a reviewer can confirm every hunk is a pure identifier swap. The misleading channel names are worth a follow-up.

A few edge cases need care so the behaviour stays the same. createHueFilter has a local named alpha, and setAlpha now uses alpha as its parameter name. They sit in different methods, so there is no shadowing conflict. Inside createHueFilter, the new name color could shadow a field if the class has one called color. That needs a quick look, although the method is static, so an instance field could only be reached through an instance anyway. The parameter named event must not collide with anything in the static helpers. They only read pointer coordinates and the pointer count, so it doesn't. The null return from getFingerMidpoint with three or more fingers stays exactly as it is, and its comment still holds.

The javadoc on createHueFilter says the filter recolours toward the hue of paramInt. That has to say color now, or the doc will point at a name that no longer exists. The other comments, on the ignored alpha byte, the 0..2 brightness range and the 0xFF0000 example, stay correct because the arithmetic doesn't change. No callers need updating, since parameter names are not part of a Java call site. setAlpha is public, so if anything elsewhere uses named arguments through reflection it would still be unaffected.

No new behaviour needs testing. The most useful check is a regression pin. Call createHueFilter with a few colours, such as pure red, mid grey and a dark colour, and compare the resulting ColorMatrix arrays before and after the rename. Also check that getFingerSpacing returns 5 for pointers at (0,0) and (3,4), and that getFingerMidpoint returns null for a three-pointer event. If any of those drift, a rename touched an expression it shouldn't have.